The premium body binding class overrides the data-binding base methods under short, opaque names such as E, x, k, r, t, v and z. These do not line up with the ViewDataBinding API that the sibling bindings now use. It should override and call the standard names instead: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. That lets it compile against the real base class and be read alongside the other bindings.

PremiumBodyBindingImpl maps its views through ViewDataBinding.v and calls t() from the constructor. It overrides E, x, k, r and t, and t ends in z(). The bodies are trivial. Every variable id is accepted, field changes return false, the executor clears dirtyFlags, the pending check compares dirtyFlags with zero, and the invalidator sets 0x1 before asking for a rebind. The other bindings are moving to the real method names, so this class would no longer override anything once the base type uses them.

I'll rename each method to its standard counterpart and keep every body as it is. The one real difference is in x: it takes (localFieldId, fieldId, Object), while onFieldChange takes (int, Object, int), so the parameter order has to change with the name. I'll match PersonalBodyBindingImpl, which is nearly identical, so the two stay in step. A test should build the binding on a root view and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.